Component UI classes built on BaseAnkoComponentUI already declare their view model and owner types as generic arguments, yet getOwner() and getMVM() hand back base types. Every screen, including the order detail and message detail UIs, therefore casts to its concrete activity or view model before doing anything. The casts are repetitive and easy to get wrong, and a wrong one only fails at runtime. The accessors should return the declared types so screens use them directly and the compiler checks that owner and view model match.

Today the order detail UI casts the result of getOwner() to OrderDetailActivity in initUI, initIntent and the success branch of the observer in initData, and casts getMVM() to OrderDetailViewModel both when observing orderDetailResult and in getOrderDetail. The message detail UI repeats the pattern with MessageDetailActivity. The class header already passes OrderDetailViewModel and what is probably OrderDetailActivity to BaseAnkoComponentUI. So the type information exists, but the base accessors probably return erased or base types and throw it away.

I would rather have the base class return its type parameters from getOwner() and getMVM() than add typed helper getters in each subclass. That helper approach would still cast once per screen and would duplicate the same boilerplate. Once the base is typed, the subclasses simply drop their casts. In initData I can keep the cast to BaseActivity<*, *> for the LiveData owner, since it is only an upcast from the concrete activity and stays valid. Behaviour should not change: the intent reading, the HOSTING fallback for a missing key and the delivery-time tips logic stay as they are. What changes is that passing the wrong owner type now fails at compile time, not with a ClassCastException.

The base class and every other subclass of BaseAnkoComponentUI need a look so their generic arguments really are the concrete types and any leftover casts are removed. A test should check that each UI still compiles against its declared owner, that initIntent reads the extras from the typed owner, and that getOrderDetail calls orderDetail with the current request on the typed view model.